Code in the device screens still calls a helper class named AppUtils3 for shared constants and utilities such as the user-device-id argument key and the network check. These call sites need to point at the single consolidated AppUtils class, so the screens keep compiling and behave the same.

In this fragment, newInstance puts the device id into the arguments Bundle under AppUtils3.USER_DEVICE_ID. Later, after the optional UDP scan, it calls AppUtils3.isNetworkConnected(_context) to decide whether to run fetchCredentialDetail. The helpers are moving to AppUtils. ChangeImageMiniSplitAcFragment, DeviceControlFragment and ChangeWifiFragment get the same swap, so this file has to follow or it will fail to build once AppUtils3 is gone. I keep each member name as it is (USER_DEVICE_ID, isNetworkConnected) and only change the owning class, which keeps the edit mechanical. A wrapper or alias for AppUtils3 would leave two names for the same helpers.

The main edge case is the Bundle key. Whoever reads the arguments probably reads them with AppUtils.USER_DEVICE_ID too, so the key value has to be the same string as before. I should check that and confirm this file's import now resolves to app.core.AppUtils. A test should create the fragment through newInstance and check that the id comes back under AppUtils.USER_DEVICE_ID. It should also check that fetchCredentialDetail runs only when the network check returns true.